On the home screen's web map, tapping a device opens its bottom panel with a menu of actions. Today the home map test only checks that this menu has entries. It does not check that each entry opens the screen its label names, or that no extra entries appear. A wrong mapping, such as "alarm" opening navigation, would go unnoticed. I want a test that taps every entry and confirms it opens the right screen. The device list's web map panel should get the same check.

Right now the home map test taps a device on the web map, waits for the GetCarDetail request, and then only asserts that the main_home_foot_controller grid has an adapter with at least one item. Its labels and what tapping them does are never exercised. The panel probably needs to be opened by tapping main_home_foot_title before its entries can be tapped reliably, so I do that first. The device list tests add a similar web-map case. I make the check a static helper on the test class, taking the driver, the host activity and the grid, so that test can probably reuse it instead of copying it.

The helper builds a map from the localized label of each expected entry to the simple class name of the activity it should open. The pairs are main_list_commond to CommandActivity, main_alarm to AlarmActivity, common_fence to FenceApplyActivity, common_navagation to NavigationActivity, common_info to DeviceDetailActivity, common_redio to DeviceRecordActivity, and common_controller to DeviceControlActivity. The labels come from LanguageUtil rather than hard-coded text, so the test follows the language in use. It first asserts that the adapter count equals the map's size, with the expected labels as the failure message, so a missing or extra entry shows clearly. Then it reads each item's "text" value, taps the row, follows from the host, and compares the class name, tolerating a null activity so the assertion names the label that failed.